The game detail screen cannot use its view binding as it stands. The live action bar, which is the comment bar at the bottom of the screen, is typed as the advanced stats binding, so its comment field, delay button and send button cannot be reached through it. The tab layout and view pager are handed to the binding but never exposed, so the screen cannot wire up its pages. There is also no way to inflate or bind the game detail layout. The screen needs to inflate the layout and get typed access to all of its views.

The game detail binding declares one @NonNull field per view in the layout and has a constructor that receives every view. Two things are wrong with it. The liveActionBar field and its constructor parameter are typed as V2StatsAdvancedStatsViewBinding, which is the binding for an unrelated stats page. The constructor also accepts tabLayout and viewPager, but the class declares no fields for them and never assigns them, so the views are passed in and then dropped. On top of that, the class has no static factory methods. Nothing can produce an instance from a layout, which leaves the binding unusable.

The liveActionBar type is the main problem. The comment bar has its own layout, and it needs a binding for that layout. I'll type the field and the parameter as V2GameLiveActionBarViewBinding. That binding's field names are unusual: ptsInPaint is the comment field, rootView is the delay button, and secondChancePts is the send button. Why they have these names is unclear, but its class comment says they are the names the detail view reads, so I'll leave them alone here. Every caller that reads liveActionBar still needs a look, because anything that treated it as the advanced stats binding has to change.

For tabLayout and viewPager, I'll add public @NonNull fields and assign them at the end of the constructor alongside the others. That is the smallest fix, because the constructor already receives both views.

To construct the binding, I'll add a static bind(View) that looks up each view by its R.id and passes them in the same order as the constructor's parameters. The order matters a lot here, because several neighbouring parameters share a type and a swap would still compile. Each included layout is wrapped in its own binding: goPremiumCtaContainer goes through GoPremiumAdCtaViewBinding.bind and liveActionBar goes through the live action bar binding's bind. The root is cast to CoordinatorLayout. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then adds the root to the parent itself when asked. I could pass the flag straight through to the inflater, but then inflate would return the parent instead of the layout root, and bind would cast the wrong view. Inflating first and attaching afterwards keeps bind working on the layout's own root. The class needs the LayoutInflater, ViewGroup and Nullable imports, plus the app's R.

There are some edge cases. The parent parameter is @Nullable, but if attachToParent is true with a null parent, addView throws a NullPointerException. Callers should only ask to attach when they have a parent. findViewById returns null for a missing id even though the fields are @NonNull, so the R.id names have to match the layout exactly. That includes tabLayout, viewPager and liveActionBar. I also still need to check that GoPremiumAdCtaViewBinding has a compatible bind method, and that the included live action bar layout's root is a ConstraintLayout, because its bind casts to one.

A test should inflate the real layout and check that every field is non-null. It should check that liveActionBar's root is the view with id liveActionBar, and that the comment field and send button inside it can be reached. It should check that tabLayout and viewPager are the views with those ids, and that getRoot returns the CoordinatorLayout. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that with false the parent is left untouched.